For AC01 drafts, the register request currently adds an AcptBranch entry taken from the context account's department whenever that account is the drawer account. This ignores a branch the caller already supplied and can add the value even when the department is empty. The wanted behaviour is that the account's department fills in AcptBranch only as a fallback, when no branch was provided and the department has a value.

Right now, in the AC01 branch, if the request context has an account whose number matches info.getDrawerAccNo(), the code calls JDomUtils.addChild to append an AcptBranch element carrying acnt.getAccDept(). If the packet already carries an AcptBranch, probably one built earlier from info.getReserved4(), this yields a second element of the same name. The caller's explicit branch then competes with the account default. An empty department is also written as is. I want the department to act only as a default. So I require StringUtils.isEmpty(info.getReserved4()) and StringUtils.isNotEmpty(acnt.getAccDept()), and I set the text of the existing AcptBranch child rather than adding another one.

Switching to reqData.getChild("AcptBranch").setText relies on that element always being present by this point. Otherwise getChild returns null and this throws. I still need to confirm where AcptBranch is first built and that it is built for AC01 even when reserved4 is empty. A missing context account or a drawer mismatch still leaves the packet unchanged. Tests should cover four cases: a supplied reserved4 is kept, an empty reserved4 with a matching account takes the department, an empty department changes nothing, and only one AcptBranch element ever appears.